The custom dialog class exposes two misspelled public methods, setMessageLift and FullWithCostomizeShow. The typos make the API confusing to read and easy to mistype. They should be renamed to correctly spelled names. Callers such as the forgot-password confirmation screen should keep the same dialog behaviour.

Two methods on CustomizeBgDialog have misspelled names. setMessageLift sets the text of the dialog_message TextView. FullWithCostomizeShow calls show() and then sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. "Lift" should be "Left", and "FullWith" and "Costomize" should be "FullWidth" and "Customize". I am renaming them to setMessageLeft and FullWidthCustomizeShow and keeping the bodies unchanged, so behaviour stays the same.

I could keep the old names as deprecated forwarding methods. That would spare other callers, but it would also keep the misspellings alive in the API. Since these are in-project calls, I would rather rename outright and update every call site. In DeleteItem in ForgetPasswordMakesure_Activity, the dialog's message and show call change to the new names. The title, right button and the result-and-finish handler stay as they are. Other activities probably use this dialog too, so I still need to search the project for the old names. Nothing checks this at runtime; compiling is the real test, plus a quick manual check that the dialog still shows the message and fills the width.